The nearby shop list shows the same hard-coded placeholder picture for every shop instead of each shop's own image. Also, when the shop list response can't be parsed, the pull-to-refresh spinner never stops. Each row should show its shop's image, and refresh should always finish.

Right now the adapter's getView creates an ImageLoader with the "imagecache" directory and always passes one fixed URL to disPlayImage. Every row therefore shows the same picture whatever the shop. The ShopInfo object for the row is already in hand as shopInfo, and it exposes getImages(). So the fix is to pass shopInfo.getImages() to disPlayImage. I still need to check that getImages() returns a single URL string rather than a list or a delimited set, and what happens when it is null or empty. The loader's handling of a missing URL needs a look as well.

In the response handler, a JSONException only prints the stack trace, so listView keeps its refreshing state. I'll call listView.onRefreshComplete() in that catch block. I won't move it into the finally block, because the success path probably already completes the refresh and doing it twice is pointless. Tests should cover two things: each row gets its own image URL, and malformed JSON still ends the refresh.